The app info cache goes stale when apps are installed, updated or uninstalled while the app runs. Suggestions can show removed apps or miss new ones until the process restarts. The cache should follow package changes as they happen and mark itself initialized once setup completes.

The constructor for AppInfoManager currently sets up packageManager, the uidPackages SparseArray and the appInfos ArrayMap, and then stops. There is a packageReceiver, a BroadcastReceiver, that probably handles package events, but nothing in the constructor registers it. So the cached entries never change when packages do. The initialized flag also never gets set here, so anything that checks it sees setup as unfinished. I'll build an IntentFilter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. It needs the "package" data scheme, because these broadcasts carry package: URIs and a filter without that scheme won't match them. I register it on the context passed in, then set initialized to true last, after registration.

Registering in the constructor keeps it tied to the singleton's lifetime, so callers can't forget to do it. Two things still need a look. First, whether that context is the application context, so the receiver doesn't leak an Activity. Second, whether packageReceiver handles REPLACED separately from a REMOVED/ADDED pair during an update. A test should send each of the three broadcasts and check that appInfos and uidPackages change to match, and that initialized is true once the manager is constructed.